The view binding classes look up their child views through R.ViewIds constants, for example R.ViewIds.fl_after in CaseEffectActivityBinding. Android's generated resource class exposes view IDs under R.id, so these lookups don't resolve and the bindings can't find their views. Every binding should reference view IDs the standard way so the module builds and binds correctly.

In CaseEffectActivityBinding.bind, each required child (fl_after, fl_befor, iv_after, iv_befor, iv_place1, iv_place2, and probably more below) is fetched by assigning an ID from R.ViewIds to id. It is then passed to ViewBindings.findChildViewById, with a break out of the missingId block on null. The ID holder name is the problem. The standard generated class puts view IDs under R.id. Whether any R.ViewIds exists elsewhere in the project still needs a look, but nothing suggests it is meant to stay.

The fix is to swap R.ViewIds for R.id and leave the rest alone. The labeled block, the lookup order and the null checks stay as they are, so the first missing view is still the one reported. Other bindings use the same pattern, including ArticleItemDataAnalysisBinding, CaseListActivityBinding and CaseWebDescriptionBinding, and the single-child CaseOralPreViewActivityBinding uses it inline, so all of them get the same rename. A test should inflate each layout and check that bind succeeds. For one binding, removing a view should throw with that view's resource name.